The lock screen activity is hard to read and maintain. It reaches the image loader, the date library and the support action bar only through short, unclear class and method names. Its reads of saved settings and its calls into helper classes use names that no longer match what the rest of the project uses, such as the partner phone, the days count, the profile and background paths and the wallpaper list. I want the screen to use the libraries' documented API and the project's current names. The clock, date, day counter, backgrounds and blurred glow must behave exactly as they do now.

Today the activity builds every image request through types named `t`, `y`, `p` and `d0` from `c.h.a`, and calls overloads that are all named `a`. One takes a URI or resource id, one takes a width and height, one takes no arguments, one takes a policy and one takes a target. The clock uses `f.a.a.b_2` with `a(pattern)`, `q()` and `u().b()`, and `onCreate` hides the bar with `n().i()`. None of these names says what it does. The settings fields and helper methods it calls (`partnerPhone`, `daysCount()`, `rightProfilePath`, `backgroundIndex`, `backgroundPath`, `ResourceUtils.wallpapers`, `keyHelper.start/stop`, `ResourceUtils.notifyLockScreen`) also differ from the names the other screens now use for the same things.

I am going to map each call onto Picasso and Joda-Time by role, not by name. The loader entry point becomes `Picasso.with(this).load(...)`. The policy call becomes `memoryPolicy(MemoryPolicy.NO_CACHE, ...)` and the two-int call becomes `resize`. The bare no-argument call becomes `centerCrop()` and the target call becomes `into(...)`. The anonymous `d0` becomes a `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. I read the first `a(Drawable)` callback as the failure case and `b` as the prepare case. For the date, `toString("hh:mm")`, `getHourOfDay()` and `dayOfWeek().getAsText()` carry the same meaning as the opaque calls they replace. `n().i()` becomes `getSupportActionBar().hide()`. I still need to check that this theme always provides an action bar, because a null there would crash `onCreate`.

Picasso and Joda are the two obvious choices because the other screens are moving to the same imports. HomeFragment switches to `com.squareup.picasso` and `org.joda.time`, and both widget configure activities switch to `com.squareup.picasso` in the same way. Keeping the same chained-call shape (creator, policy, resize, crop, into) keeps the logic easy to compare. I will not rewrite the chains into a fluent one-liner. I will not pull in a different loader either. Either change would blur whether behavior changed at all.

The settings renames have to line up with what AppSettings exposes now: `phone`, `getDaysMet()`, `profilePathR`, `bgPresetId`, `bgPath`. The widget configure screens are switching to `getDaysMet()` and `ResourceUtils.wallpaperResIds`, so I follow the same names. The screen-key helper's lifecycle calls become `showDialog(this)` and `dismissDialog()`, in `onCreate`, `onResume`, `onPause` and `onDestroy`. The delayed call after resume goes to `SettingsFragment.toggleLockScreenService`, which needs a new import. I should confirm that these targets exist with those signatures before building.

The behavior has to stay put in every detail. The clock still picks PM when the 0–23 hour is 12 or more, so 13:05 shows "01:05" with "PM". The date line is still the resource pattern plus a single space plus the weekday. Custom backgrounds still decode at half the screen width and height with no memory cache. Preset index 0 still loads `wallpaper_01` without the no-cache policy, and other indexes index into the wallpaper array. A non-zero preset index still wins over a custom path. The blur target still resizes to 72dp and builds the blur only from the first bitmap delivered.

A test should check the clock text and AM/PM label at hours like 0, 11, 12 and 13, and the exact date string format. It should also check which image source `applyBackground` chooses for index 0, for a non-zero index, and for index 0 with a path set. Beyond that, a build and a manual run on a device with hardware keys should confirm the helper dialog shows on resume and is dismissed on pause.